CombinedLoadStates gets the wrong type for its `source` and `mediator` fields. They are declared as `LoadResult`, which is the page-load result hierarchy, for example an error result. They should be load-state snapshots. Callers need to pass and read per-source and per-mediator load states, so the fields, the constructor and the hash code all have to use the load-states type.

At present CombinedLoadStates stores `source` and `mediator` as `LoadResult`. The constructor takes them in that type, and `hashCode` reads `mediator` into a local of that type. `LoadResult` is meant to be the base of page-load outcomes such as `ErrorResult`, so the fields are typed with the wrong concept. What belongs there is the aggregate of refresh, prepend and append states. I am retyping both fields, the two constructor parameters and the local in `hashCode` as `LoadStates`. Keeping `LoadResult` and casting is not an option, because the two hierarchies mean different things.

The `hashCode` folding stays the same: `refresh`, `prepend`, `append`, then `source`, each step times 31, with a null `mediator` adding 0. Only the declared type changes. The null check on `mediator` stays, since a mediator is optional. Every call site that builds CombinedLoadStates, and probably `equals` and `toString` too, still needs a look to confirm it passes and compares `LoadStates`. A test should build an instance with a null mediator and check the hash value noted in the comment. It should also check that equal inputs give equal hashes.